The accessors on AppComponents have names that do not match what they return. For example, getTaskManager returns a NetworkClient, getHttpCache returns an ImageLoader, and getFileLoader returns a PathManager. That misleads every reader and caller. Each accessor should be named for the type it actually hands back.

ApiHelper gets its NetworkClient from AppComponents.getTaskManager() in two places. One is sendBatchRequest, which builds a MultipartTask. The other is createRequest, which builds a JsonTask. The accessor returns NetworkClient.getInstance(...), so the name "task manager" is unclear. It sits alongside other mismatches such as getDataManager for OnlineConfig and getMessageManager for GroupManager. The fix is to rename the accessors in AppComponents to match their types.

I could add new aliases and keep the old names alongside them, the way getImageLoader currently just forwards to getHttpCache. That would keep the confusion alive, so I am removing the old names outright. The catch is that every caller has to move in the same change, or the build breaks. In this file only the two NetworkClient lookups need to change, and the behaviour stays identical. Other callers include WeChatHelper, UpVideoUploader, AppUpdater, WebViewActivity, ApiListLoader and TalkApplication. A project-wide search for each old name will confirm no stragglers remain. A compile plus a quick request smoke test is enough to verify the change.